On the notice release screen, the receiver summary under-counts in one case. If a student is picked by name and her class is then opened in the org tree, she shows up there unticked and is dropped from the total. She should still count once, for example "王五,陈晨等2人".

The total loops over receiverResult.getReceiveUserList() and skips any entity that receiveOrgTreeList contains, because org tree entries were already counted earlier. Opening an org, though, loads all of its members into receiveOrgTreeList, ticked or not. A student picked by name then matches through equals, gets skipped, and is never counted, since the earlier counting only includes ticked tree entries.

I'll keep the equals-based lookup and add one condition. The skip happens only when the matching tree entry, fetched with indexOf, has getIsChecked() different from BooleanEnum.False.getValue(). Removing unticked entries from the tree list would also fix it, but the org detail screen probably relies on that list, so changing only the count is the smaller fix. I'll update the comment so it says the skip is for ticked entries only. The test picks 王五 by name, opens 软件工程1班, ticks only 陈晨, and asserts the summary reads "王五,陈晨等2人".